MainActivity is hard to read because of leftover noise. The RecyclerView lookup carries an explicit cast that findViewById no longer needs. The Volley success and error callbacks also reach every outer field through MainActivity.this, even though plain field access resolves to the same members. The screen should keep the same behaviour, but read like normal hand-written Android code, matching the cleanup going on in the other activities and adapters.

In onCreate, the result of findViewById for R.id.recycler_view is cast to RecyclerView. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. Inside the anonymous response listener, onResponse writes categories from GetCategoriesFromJSONObject and checks its size. It then calls adapter.setData and notifyDataSetChanged, and dismisses progressHud, all through MainActivity.this. onErrorResponse does the same for the dismiss. In an anonymous inner class, an unqualified name that does not match a local or listener member resolves to the enclosing instance's field. I expect none of categories, adapter or progressHud is shadowed by anything in those listener types, so dropping the qualifier is only a spelling change.

I am keeping MainActivity.this where it is an argument: the CategoryListDao constructor and PublicMethods.NewAlert both need the activity as a Context, and bare this there would mean the listener. I am also leaving the this. qualifiers in onCreate alone, because outside the callbacks they are not noise from the inner class. There is no behaviour to test beyond building cleanly. A quick run should still show the grid filling, the "No data found!" alert on an empty result, and the HUD dismissing on both success and error.